The app's activities and fragments look up views through `R.ViewId.*`, but the generated Android resource class exposes view IDs under `R.id`. In SelectSYActivity, the injected fields, the `ViewInject` annotations and the list adapter's `findViewById` calls all reference the wrong nested class. The same mistake appears across many other screens, so the project does not compile. Every view-ID reference should point at the standard resource IDs so the app builds and each screen finds its views again.

In SelectSYActivity the `listView` and `btn` fields are annotated with `@ViewInject(R.ViewId.fragmentlistview)` and `@ViewInject(R.ViewId.btn_sure)`. The `MyAdapter` holder binds `tv_sy_title`, `tv_select_xy`, `tv_pfkdl`, `tv_sybh`, `tv_pfkbh` and `tv_pfkmc` through `R.ViewId` as well. Android's generated `R` class puts view IDs in the nested class `id`, so every one of these references fails to resolve. The fix is a straight rename to `R.id.*` with identical member names. Layouts are still referenced as `R.layout.item_select_sy`, which is correct. I could add some alias class called `ViewId`, but that would only hide the mismatch behind a second name for the same IDs, so correcting the references is cleaner.

The same rename is needed everywhere else `R.ViewId` appears. That includes SelectSY_ZS_Activity, TzggJsxxActivity, TsfmxFragment and ZjgdlscjybmxxFragment, in their `@ViewInject` annotations and `findViewById` calls, and where present in `@OnClick` values, `switch` case labels and `getId()` comparisons. Case labels need compile-time constants. I should probably check whether this is a library module, where `R.id` fields are not final and `switch` would break. A project-wide search for `R.ViewId` should come back empty before I finish. The test that matters is a clean build. After that, this screen should inflate its list and rows with all six holder text views non-null.